The rule classes describe the same job in different words. One rule uses ruleId, serialize/deserialize and controls.getControl. Others use ruleName/ruleType, toBytes/fromBytes and panel.getControl. All of them use getResourceString for messages. Anyone writing or reading a rule has to learn each class's own names, and the shared framework can't treat the rules uniformly. Every rule, including NumUsers, should follow one vocabulary for identity, byte transport, panel exchange, control lookup and message localization. Behaviour and wire formats must stay exactly as they are.

NumUsers sets its identity with super("NumUsers") and then ruleId = 11. It serializes to four bytes: the count as a short followed by a zero short. It reads and writes the "UserCount" text field through controls.getControl. Its validation flags a userCount that is <= 0 or > 10000 and adds the APPUSERERRMSG string through getResourceString. LoadThrottling, AppUsers and ContextSwitches do the same work under different member and method names. The naming has drifted per class, so the base class can't offer one contract.

I'm moving every rule onto a single set of names. Identity uses name and type. Transport uses saveState and loadState(short, byte[]). Panel exchange uses pullFromPanel and pushToPanel. Control lookup goes through panel.lookup, and message text through localize. In NumUsers this means ruleId becomes type, and the four methods and the lookup and localize calls are renamed. The name still goes through the super constructor. The method bodies, the numeric type 11, the byte layout and the 1..10000 limits stay untouched, so nothing observable changes.

Renaming is only safe if nothing keeps calling the old names. Every caller in the framework and panels still needs a look to confirm it invokes the new ones. A leftover subclass method under an old name would probably just stop being called rather than fail loudly, unless the base declares these methods abstract. Tests should pin down a few things. saveState and then loadState should round-trip a count to the same four bytes. pushToPanel and pullFromPanel should move the value through the "UserCount" field. Validation should reject 0 and 10001, returning the UserCount control with the localized APPUSERERRMSG text, and should accept 1 and 10000.